The product-detail wishlist add/remove result handler no longer fits the now-generic result type and the function-style result handlers the project uses elsewhere, so it needs updating to build with them. Wishlist behaviour must stay exactly as it is: loading state, add-side tracking, the wishlist refresh after a change, and the OnWishlist event sent to the product screen.

Today `invoke` takes a bare `Result2` and tests `result is Result2.Success`. With `Result2` now taking a type parameter, the raw form is no longer a valid type in Kotlin. This handler never reads the payload type, so I will use the star projection `Result2<*>` for the parameter and `Result2.Success<*>` in the check. The `Result2.Loading` check can probably stay as it is, since Loading likely carries no type argument, but I will confirm that. A concrete type argument would tie the handler to one payload for no gain.

After a change, the wishlist refresh from `AltarexDataManager.getBasic` is wired to `GetWishlistResultHandler(...)::invoke`. The product-detail view model is moving to plain handler functions, for example `handleInitUser` and `handleProductDetailForOthers`, so I will call `handleWishlist` from an `onEach` lambda. It keeps the same arguments: `StateType.DEFAULT`, `productViewModel`, `RequestType.ACTION`, and `false`. I still need to check that `handleWishlist` exists with that signature and whether the old class is still used anywhere else.

The refresh stays in `productViewModel.viewModelScope`, still runs only in the branch guarded by productId, and still uses DEFAULT state whatever `stateType` is. A test should confirm that a success result still triggers the refresh and sets `OnWishlist` with the new status, and that Loading still updates state only for the state types it handled before.